The screen content lambda does not match the rest of the sales UI. Its non-zero variant shows the distance calculator where the new-collection form belongs. It also expects a composer type and a changed-flags helper from a UI runtime package, while the surrounding sales classes now work with the standard Compose runtime. Its sidebar and view-model holder references point at packages the project no longer seems to use. The lambda should render the sidebar for variant 0 and the new-collection form otherwise, with standard Compose types, so it compiles and links with its sibling renderers.

Today `ScreenContentLambda.invoke` switches on `variant`. Both branches cast `p1` to `ui.runtime.ComposeContext`, call `getClass()` on `p2` as an `Integer` so that a null `p2` throws, and pass flags built with `ChangedFlags.update`. Variant 0 passes 513 and the default branch passes 1. Variant 0 calls `VentasUtilsKt.renderSidebar` from `app.sales.ventas`. The default branch calls `DistanceKt.DistanceCalculator` with a `ViewModelFactoryHolder` taken from `app.sales.store`. The sibling renderers `ToolbarContent` and `SectionRenderer` are moving to `Function2`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `app.sales.actions.ViewModelFactoryHolder`, and `ToolbarContent` now routes to `SaleScreens.draftScreen`. This class is the odd one out, and its default branch renders the wrong screen.

I could keep `ComposeContext` and `ChangedFlags` as thin adapters. But whoever invokes this lambda probably hands it a real `Composer`, and the cast would then fail at runtime, so I'm using the runtime types directly, the same as the siblings. The sidebar call moves to `shell.AppUtilsKt.renderSidebar` with the same arguments. The default branch calls `SaleScreens.customerScreen` with the same five captured values, the composer and the flags, and the class comment now describes that form.

The null-`p2` check stays, and the flag constants 513 and 1 stay as they are. They are recomputed, not read from `p2`. The default branch casts `first` to the `app.sales.actions` holder, so every place that constructs this lambda with a non-zero variant has to capture that type. That still needs a look, along with a check that `AppUtilsKt.renderSidebar` and `customerScreen` exist with matching parameter orders. A test should invoke both variants with a `Composer` and confirm the right target receives `updateChangedFlags(513)` or `updateChangedFlags(1)`. It should also confirm that a null second argument throws.